The settings section and settings row composables still declare the values returned by Themes.typography and Themes.colors as ThemeValues. That accessor now returns the baseline theme type, so these local declarations no longer match it, and the settings screen's callers need to line up with the theme API again. The settings header, the row icon tint and the title and summary text should keep working as before: primary color, muted color, the caption and body styles, and the fallback to primary when no icon color is passed.

Inside the SettingsItems lambdas, the section header stores Themes.typography(inner) in a local typed ThemeValues and reads typography.caption. The row reads Themes.colors(inner) into a ThemeValues local and uses colors.primary when iconColor equals 0L. The nested text column reads typography.body and typography.caption and calls Themes.colors(texts).muted directly. Now that the theme accessors hand back a BaselineTheme, those ThemeValues declarations are the problem. The fix is to retype each local as BaselineTheme and leave the field reads alone: primary, muted, caption and body.

I could drop the explicit type and call Themes.typography(...).caption inline at each use. But the file's style is to name the theme value once per lambda and read several fields from it, so I'll keep that shape. Retyping also makes it obvious at each site that colors and typography come back as the same BaselineTheme type. This assumes BaselineTheme exposes primary, muted, caption and body under those exact names, and I still need to check that.

Other consumers of Themes.colors and Themes.typography will probably need the same retyping, and the import of ThemeValues in this file may become unused. Both need a look. A test should render a settings section and a row with iconColor set to 0L and to a nonzero value. It should assert that the icon tint falls back to colors.primary only in the 0L case, that the header text uses the primary color with the caption style, that the title uses body, and that the summary uses muted with caption.